On the two-product screen, several buttons do the wrong thing once product details have loaded. The two ads-cross controls do nothing when tapped. The order buttons start the flow meant for the consult buttons, and the consult buttons start the flow meant for the order buttons. Each control should start its own intended purchase flow: the ads-cross pair their own, the order pair the order flow, and the consult pair the consult flow. Users are tapping clearly labelled buttons and getting a different product or no response, so this needs fixing.

Once the billing result is OK and `skuDetailsList` is non-null, the listener calls `setOnClickListener` on `activity.orderButton` and `activity.orderButton1` near the top. Further down it sets them again, after wiring `consultButton` and `consultButton1`. The later calls replace the earlier ones, so the first two handlers never run. The ads-cross views get no listener at all in this block. The consult pair currently sets `pendingAction = 3` and launches the flow for `skuDetailsList.get(0)`. The last two handlers in the block land on the order pair.

The cause looks like a mislabelled sequence of view fields rather than wrong handler bodies. The handler bodies appear to be in the right order, but the targets have drifted. The first pair of handlers belongs on `adsCross1` and `adsCross2`. The `pendingAction = 3` pair belongs on `orderButton` and `orderButton1`. The trailing pair belongs on `consultButton` and `consultButton1`. The sibling listeners in this change show the same pattern. In the causes listener, the `pendingAction = 3` handlers move to the top and bottom order buttons. Elsewhere, the ads-cross layouts pick up the first handlers and the consult buttons pick up the later ones. That makes me fairly confident that action 3 is the order action.

I could move the handler bodies around so they sit under the right field names. Retargeting the receiver of each existing `setOnClickListener` call is smaller and keeps the block's order matching the order of the actions. Afterwards, each view should be assigned exactly once in this block, so nothing is silently overwritten. I also need to confirm that `adsCross1` and `adsCross2` exist on the activity and are bound to real views. If either is null at this point, the call throws before the rest of the block runs. The handlers' own try/catch does not cover that.

A test should drive the listener with a successful result and a non-empty list, then click each view in turn. It should check that every one of the six views has a listener. It should also check that the order pair sets `pendingAction` to 3 and launches the flow for the first SKU. The ads-cross and consult pairs should each set the action of the handler now wired to them, not each other's. A null or failed result should leave all of them unset.